Every screen and helper that talks to the backend builds its requests with a class named InboxRequest. That name implies it only serves inbox or messaging calls. In fact it is the general typed request the whole app uses for profile lookups, profile updates, image uploads, gift and face searches, and ad-click tracking. The misleading name confuses anyone reading the networking code. The request class should carry a name that describes what it actually does. The edit-profile screen and every other caller should use it under that name, and request behaviour, tags and response types should stay exactly as they are.

In this edit-profile activity, three request fields are typed as InboxRequest. userRequest is an InboxRequest of Model_User, a GET to selectuserprofilebyid with request code 2, and it gets the AppUtils retry policy. updateRequest is a POST to updateprofile with code 4 and a SuccessModel response. uploadRequest is a POST to uploadimage with code 27, also with a SuccessModel response. Each one takes the method, the URL, the activity as both listener and error listener, a numeric code and the response class. Nothing about the class is inbox-specific: it takes a response class and hands back a typed object. The name is simply wrong for what it does.

The fix I'm choosing is a straight rename of the class in com.android.volley.request to GsonRequest, keeping its constructor signature. The new name says it parses responses into a given class, which is what every caller relies on. I could instead add a second class that wraps or extends the old one and move callers over gradually. That would leave two names for one thing, and the confusion would remain. Since every use is a plain constructor call plus a field type, a full rename is cleaner.

Here, the change means swapping the import and the three field declarations, and using the new name in the three constructor calls in the upload, update and profile-fetch paths. The URLs, the codes 2, 4 and 27, the params maps and the retry-policy call all stay the same. The same rename is needed in OnBoardActivity and SettingsActivity, in AdHelper's static adClickRequest with its anonymous listener, and in SearchedGiftsActivity and SearchResultActivity, which use the diamond form. The other files involved still need a look. Any leftover reference to the old name will simply fail to compile, which makes the sweep easy to check. Things to watch include the raw (Request) cast passed to setRetryPolicy, which should still work, and any code that refers to the class by its fully qualified name or through reflection or ProGuard rules.

There is no behaviour to test beyond compiling. A useful check is that the profile fetch still delivers a Model_User to the callback with code 2, and that update and upload still call back with codes 4 and 27. The callbacks probably branch on those codes, so if a code changed, the response would be silently dropped.